The callback that sends Wi-Fi credentials to the printer over Bluetooth LE is hard to read and maintain. It is written against a BLE library surface with unclear one-letter type and method names, so it is hard to tell which GATT event each override handles or what each peripheral call does. It also sends its result through a custom channel helper instead of the standard coroutine API. I want the same flow expressed with descriptive callback and method names and the standard channel send. The SSID, password and restart commands must still be written in the same order, and success must still be reported the same way.

Today `ConfigBtPrinterGattCallback` extends `v_2` and overrides `a`, `b`, `c` and `d`. Each takes an `f_2` peripheral and, except `d`, a `y_2` status. From the bodies, `a` handles a characteristic value update and reports success when the status is `SUCCESS`. `b` only logs a write. `c` logs notification state changes. `d` runs after service discovery: it finds the service matching `serviceUuid`, picks the write and notify characteristics, makes four setup calls (`m`, `l`, `o`, `k`), enables notifications with `n`, and writes the SSID, password and restart commands with `p`. Results reach the flow through `scope.safeOffer`, imported from `az`.

The problem is that none of these names say what they do. To confirm that `c` is the notification-state callback or that `p` writes a characteristic, a reader has to trace into the library. Log lines such as `status.a` hide the fact that they print the numeric GATT status. The plan is to build against the library's named surface. The base class becomes `PeripheralCallback`, the peripheral becomes `BlePeripheral`, and the status becomes `GattStatus` with a `value` property. The overrides become `onCharacteristicUpdate`, `onCharacteristicWrite`, `onNotificationStateUpdate` and `onServicesDiscovered`. The peripheral calls become `name()`, `getServices()`, `requestConnectionPriority()`, `requestMtu()`, `setPreferredPhy()`, `readPhy()`, `setNotify` and `writeCharacteristic`.

I am keeping the logic itself unchanged: the same `when` branches, the same characteristic selection, and the same order of the four setup calls followed by the three writes. This is a rename against a different API surface. Mixing in behavioural changes would make it harder to confirm that nothing regressed. Each call in the setup sequence has to map to the call at the same position, so I need to check every mapping against the library rather than guess from the signature. Mapping `m` and `l` the wrong way round, for example, would compile but change the order of connection priority and MTU negotiation.

For sending results, I am replacing `safeOffer` with `trySend` on the `ProducerScope`. `trySend` is the standard non-throwing way to push into a channel from a callback that is not a coroutine. That should cover whatever `safeOffer` was guarding against, since a send after the flow is closed just fails quietly. I should still look at `safeOffer` to see whether it did anything beyond swallowing the closed-channel case, such as logging. If it did, I need to decide whether that behaviour matters here. If `safeOffer` has no other callers after this work, it can probably go.

This cannot be done in one file. `ConfigBtPrinterCleanup` holds the central manager and peripheral under the old `b_2` and `f_2` types and calls `a` and `b`. It has to switch to `BluetoothCentralManager` and `BlePeripheral`, calling `cancelConnection(peripheral)` and then `close()`. The code that builds the central manager, connects, and passes this callback in will need the same treatment. The build dependency has to expose the new packages, and every remaining use of the `u40` types needs to be found so the two surfaces are not mixed.

A test should use a fake `BlePeripheral` and confirm the following. `onServicesDiscovered` makes the setup calls in order, enables notifications on the notify characteristic when one exists, and issues exactly three `writeCharacteristic` calls on the write characteristic in SSID, password, restart order. `onCharacteristicUpdate` with `GattStatus.SUCCESS` emits `Result.success(Unit)` into the scope, and any other status emits nothing. Cleanup should call `cancelConnection` and then `close`.